When someone writes a discussion in the editor and then returns to the home page, the new discussion should show in the home discussions list. Today the page does not reliably reload on the way back. The trending strip is attached through the wrong fragment manager, and the refresh can fail when the scroll listener is not set up yet. Saved discussions should show up without restarting the app.

Right now initHorizontalDiscussionFragment adds TrendingHorizontal to people_horizontal_collapsible_pub through getFragmentManager(). That is the manager that holds this fragment, but the container sits inside this fragment's own view, so the child manager is the correct owner. Using the parent manager probably leaves the horizontal fragment out of step with this fragment's lifecycle when the page is rebuilt. I am switching to getChildFragmentManager(). Because this method can run again whenever the view is recreated, I first check findFragmentById on that container and return early if a fragment is already there, so no duplicate gets stacked. Since commit() stays asynchronous, the attach still happens after the method returns.

The two reload paths both clear thinklyPostModels or call notifyDataSetChanged, then call scrollListener.resetState(). If a reload happens before scrollListener has been assigned, for example when a saved discussion triggers a refresh early, that call would throw. I am guarding both calls with a null check and leaving the rest of each reload unchanged. The test should write a discussion in CreateDiscussionActivity, wait for the editor to finish, and assert that its text appears in main_recycler_collapsible_pub on the home page.